The activity feed screen's view IDs no longer describe what they are. The included common feed layout is referenced as partialVtNewFeed and its list as eventsRecyclerView. The two feed switches are called swHotFeedFilter and swHotFeedSubFilter, which says nothing about what they control: one limits the feed to joined clubs and the other hides read posts. The layout IDs are being renamed to match their purpose, so this fragment has to use the new binding names. Behaviour, visibility rules and the filter wiring must stay exactly as they are now.

Today ActivityFeedFragment reaches its shared feed views through mBinding?.partialVtNewFeed, which it returns from getCommonFeedBinding() as a PartialFeedBinding. It passes partialVtNewFeed.eventsRecyclerView to handleMainActivityBottomNav, and it uses the same recycler view in the delayed lookup of child 0 after updateScrollState(ScrollState()). Two switches, swHotFeedFilter and swHotFeedSubFilter, appear in handleViews and in the listener setup. handleViews shows or hides both based on mShowHotFeedSwitches and, when they are shown, sets their isChecked from getHomeFeedFilterModeOrDefault() and getHomeFeedSubFilterMode() through Constants.IntFlags.isSet. The listeners then forward changes to setHomeFeedFilter and setHomeFeedSubFilter.

The view IDs in the layouts are being renamed. The include becomes commonFeedLayout and its list becomes recyclerView. The switches become switchJoinedClubsFeed and switchHideReadFeed. View binding generates its field names from those IDs, so this fragment no longer compiles until every reference is updated. The mapping has to be exact. The main filter, which drives setHomeFeedFilter and reads getHomeFeedFilterModeOrDefault, goes to switchJoinedClubsFeed. The sub filter, which drives setHomeFeedSubFilter and reads getHomeFeedSubFilterMode, goes to switchHideReadFeed. Swapping them would compile fine but quietly invert the filters, so that pairing is the main thing I check. Writing the array in handleViews with the hide-read switch first doesn't matter, because performAction applies the same visibility to each.

I could add accessor wrappers or aliases to keep the old names, but that only keeps the misleading names alive. A straight rename of every call site is simpler and leaves nothing stale. The comment about listeners being attached after handleViews sets isChecked still holds. Init calls handleViews first, so the initial state never triggers setHomeFeedFilter or setHomeFeedSubFilter, and renaming the switches doesn't change that order.

Other files need the same treatment. The fragment's layout and the partial feed layout carry the IDs themselves. BasePostFragment and any other users of PartialFeedBinding.eventsRecyclerView probably need to move to recyclerView, and that still needs a search across the project. A test should confirm three things. Toggling the joined-clubs switch calls setHomeFeedFilter and toggling hide-read calls setHomeFeedSubFilter. Both switches are hidden when mShowHotFeedSwitches is false. The initial checked states match the view model's modes without firing either setter.